The upload helper and several other network call sites chain their RxJava requests through calls with unclear short names, such as `.b(d_2.c())`, `.a(h.a.a.a_2.a())` and a final `.a(...)`. Nobody can tell from reading them which thread does the work or where the callback runs, so the threading is hard to review or change. These call sites should read plainly: the request runs on a background I/O thread, the result comes back on the Android main thread, and it is delivered to the existing `AuthHttpAction`. Upload and token behaviour must stay the same. The `TaskExecutor` import must point at the package where that class now lives.

Both places in this class that call `mQiNiuService.getUploadToken(uploadRequest)` chain three calls with unclear names before handing the result to an `AuthHttpAction<BaseResponse<QiNiuResponse>>`. From their position in the chain, `.b(d_2.c())` is probably the subscribe-on step with a background scheduler, `.a(h.a.a.a_2.a())` is probably the observe-on step with the main-thread scheduler, and the last `.a(...)` is the subscribe. I want the code to say that outright. So I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and dropping the `h.g.d_2` import.

I am not wrapping this in a shared helper or transformer, even though the same three-step pattern repeats at every call site. The other helpers (`VisitorHelper`, `ValidateCodeHelper`, `UserInfoHelper`, `GWellManager`, `FunctionConfigHelper`, the intent service and the React activity) each get the same inline rewrite. That keeps each edit small and easy to check against what was there before. The callback bodies stay exactly as they are, including the existing null-handling differences that the comments describe. The `TaskExecutor` import also moves from `com.torsano.lib.task` to `com.torsano.lib.executor`. I still need to confirm that the class really is under the new package and that every other importer is updated too.

The main risk is getting the schedulers wrong. If I swap the observe-on and subscribe-on targets, the request would run on the main thread and the UI callbacks would run off it. A test should stub `getUploadToken`, check that the request runs off the main looper, and check that `onSuccessedCall` and `onFailedCall` are delivered on the main looper. It should also check that one request still produces exactly one callback, so that nothing is subscribed twice.